Several classes in the app still use the bare TreadPlay_ prefix. That includes the view models in com.seltavex.yjbb.ui.viewmodel, the beans in com.seltavex.yjbb.bean and the HTTP classes in com.seltavex.yjbb.net.http. The project is moving to a Game_TreadPlay_ prefix, and every class must carry it so the code base names things consistently. The Permissions view model and everything it refers to should use the new names. Its behaviour must not change: the same requests, the same LiveData fields and the same results.

Today the view model TreadPlay_Permissions extends BaseViewModel. It holds a lazily created scaleLogo of type TreadPlay_PermissionsTestbark, obtained from TreadPlay_Aftersalesnegotiation.getApiService(). It exposes postQryHireGameSuccess as LiveData of TreadPlay_RatingDonwloadBean and postQryHotGameSuccess as LiveData of a list of TreadPlay_AftersalesinformationimageBean. Each of these types is being renamed across the project with a Game_ prefix, so this file would stop compiling once its imports point at classes that no longer exist under the old names.

The fix is a plain rename. I update the class name to Game_TreadPlay_Permissions, the four imports, the type of scaleLogo and its factory call, and the generic arguments of the two success LiveData fields. I keep the lazy initialisation, the field names, the fail LiveData of String and the method bodies exactly as they are. Only names change, so nothing about when the API service is fetched or what gets posted should shift. I could add typealiases for the old names instead. I won't, because the other view models are being renamed outright in the same way, and leaving aliases behind would defeat the point of a consistent prefix.

The rename has to happen in one go across every file that mentions these names. That includes the bean and net.http classes themselves and the sibling view models such as ContractedEvaluate and SalescommodityorderchildModifynickname. It also includes whatever activities or fragments create Game_TreadPlay_Permissions or observe its LiveData, and those still need a look, along with any manifest or layout references and any reflection or string-based lookups. A clean build is the real test. Beyond that, a quick check that postQryHireGame still posts to the success and fail LiveData as before would confirm nothing changed in behaviour.